When the server fails, the OTP verification screens (both variants) should close their progress dialog and tell the user there was a server problem. This applies both when verifying a code and when asking for a resend. The user should not be left with a spinner that never goes away.

The OTP screens, OtpActivity and OtpActivity2, show a progress dialog when the user submits a code with the button and when they tap resend. On a failed response the dialog probably stays up, or nothing tells the user what happened. The fix likely sits in the screens' failure handling. What I need here is a test in this suite that pins the behaviour down. It should use the shared helpers: serverFails, which points the app at a server that answers 500 with no body, and closesWithServerProblem, which waits for the latest dialog to close and expects the "Server problem" toast.

The test loops over both activities. For each one it types "1234" into otpedt, clicks btn and checks that the dialog closes with the toast. Then it performs a click on resend and checks the same again. closesWithServerProblem resets the toast after each check, so every step asserts on its own toast. The city and catalogue screens get matching tests elsewhere.